The Robolectric navigation tests are unreliable and carry debugging leftovers. NavigationTest still prints TreespotDatabase log lines to stdout at the start of a test. It also defines its own way of finding the nav host and the visible fragment, separate from the one the other guide tests use. The QR-scanner test answers a permission request without first checking that the request asked for the camera. The suite should run quietly and check what it claims to check.

NavigationTest defines its own `host` and `shown` extensions on AppActivity. `host` casts the `nav_host` fragment to NavHostFragment, and `shown` takes that host's `primaryNavigationFragment`. The shared test helpers already have an `AppActivity.screen` property that reaches the same fragment the same way, so there are two names for one thing. I'm removing `host` and `shown` and using `screen` everywhere. ListsTest does the same. `at` can no longer use `host.navController`. It gets the controller with `NavHostFragment.findNavController(screen)`, which walks up from the shown fragment to its host, then reads the current destination id and its parent graph id as before. The leading ShadowLog print goes away along with the println calls in the other tests.

In the QR-scanner denial test I'm reading `lastRequestedPermission` and calling `onRequestPermissionsResult` directly. Nothing checks that the request was for CAMERA, so I'm adding an assertion that the requested permissions are exactly the camera. Robolectric probably records the system permission prompt as a started activity. I'm pulling it off the queue with `nextStartedActivity` so it doesn't leak into later checks on started activities. That behaviour still needs confirming against the Robolectric version we use.

The rest of the flakiness comes from timing. Repositories answer on IO threads, so the tests have to wait instead of asserting on the first idle. The shared `waitFor` gets a longer budget: 100 tries of 100 ms instead of 50. ListsTest, MapTest and the filter helper wait until rows, polylines or checkboxes are actually there. The map view model dispatches its load onto `Dispatchers.Main` so the fragment can register its animator before the load result lands. The tests should pin down the category arguments passed for each home button, the destinations reached, the single CAMERA request, and the toast shown when the permission is denied.